The profile-editing screen compares the update error's response code to the bare number 401 to decide when to send the user to the cannot-proceed screen. It also observes validation errors through a one-use local variable. Readers have to know what 401 means. The comparison should name the status it checks for, with no change in behaviour.

When the profile update fails, the onError handler in EditProfileFragment logs the exception. If e?.errorResponse?.code equals the literal 401, it navigates to R.id.cannot_proceed_action. The intent is "unauthorized", but only someone who knows HTTP codes can tell. The same literal probably sits in WithdrawalAccountFragment's 401 branch, so this edit belongs with a broader sweep that swaps bare numbers for named values. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK rather than add a project constant. It already exists, it equals 401, and it needs only an import. The null-safe chain is kept, so a null exception or a missing errorResponse still doesn't match.

While I'm here, the validationErrors LiveData is stored in a local `validator` that is used once. I'll inline it into the observe call and keep viewLifecycleOwner and IndexedObserver(7, this) as they are. Neither edit changes behaviour. A test should pin down that a 401 still routes to cannot_proceed_action and that any other code, or a null exception, does not.